When a video is hidden from a folder's video list, the entry saved to the private list keeps its id, path and name but loses its duration. The private list therefore cannot show how long hidden videos are. Hiding should keep the duration in the saved entry. This applies both on the ordinary path and on the SD card path, where the rename goes through the document tree.

Two places build the VideoItem that gets appended to the saved hidden list. One is in the loop that renames files directly and calls appUtils.scanMedia. The other is lockVideo, which renames through the DocumentFile tree for SD card storage. Both call setId, setPath and setName but never setDuration. The source VideoItem in videos already carries a duration string, so nothing new has to be looked up or computed. The direct path can copy videos.get(a).getDuration(). lockVideo only receives the File, the DocumentFile, the path and the id, so it has no access to the source item. I'll add a duration parameter next to videoID and pass videos.get(a).getDuration() at the single call site. Passing the whole VideoItem instead would be tidier, but it would change more of the signature than this needs.

Tests should pin the stored duration on both paths. They should read getPrivateVideoList() after hiding and check that the duration equals the source video's value, which the test fixtures give as "3000". One test covers the plain rename and one covers the SD card tree after picking the root. Separately, the private list's "delete_private" sheet option currently does nothing. It should call showDeleteDialog(true, position) so that a single row can be deleted, and a test can confirm only that row's file goes away.